The virtual-server management console looks up each DPSM API management service (VIOS, virtual server, VSS and others) directly in the OSGi framework by interface name. The platform does not register them that way, so on a real system the lookups come back empty and the storage and host tasks report the service as unavailable. The console should reach these managers the way the API's own callers do, through the API's registered service.

Today VSMActivator.getService asks the bundle context for a ServiceReference under each management interface's name and returns whatever getService hands back. Only the API's own service, registered under IPSMAPIService by the platform's activator, is guaranteed to be in the registry. So I'm rerouting getService to fetch IPSMAPIService first and call getManager("localhost", type), returning null when that service is missing or getManager throws RemoteException. getPSMAPIService then has to do the raw registry lookup itself, because it can no longer go through getService. The registered implementation also becomes PSMAPIServicePluginImpl built from the context, and the tests construct that same class. I probably still need to check whether it finds the individual managers in the framework, as the updated test comment suggests.

The tests have to follow. VirtualStorageStepTest's fake BundleContext answers getServiceReference only for VSSManagement today, so the activator's new path would find nothing. I'm giving it a separate reference for IPSMAPIService whose getService returns a PSMAPIServicePluginImpl built over that same context. The context has to exist before the implementation is built, and the implementation before the proxy can return it, so I keep it in a one-element holder. When vssService is null, the VSS lookup must still come back empty, so the "not available" path stays covered. The VIOS client test needs the same wiring, and a new host client test should check that CEC management is reached through the API's service.